Live playback tracking crashes when a live channel has no current or upcoming program. Building the live playback analytics properties fails instead of still reporting the event. Tracking should keep working for such channels and simply send no show title.

Right now buildlivePlaybackProperties calls findLiveOrNearestFutureProgram() on broadcastMediaModel.liveTv() and calls getTitle() on the result right away while building the videoProperties array. The existing comment already admits that this lookup can come back empty. When a channel has no live or future program in its schedule, that dereference throws, and the whole live playback event is lost.

I'll look the program up once into a local Broadcast variable and use its title only if it isn't null. Otherwise "live-stream-show" gets null. The other option is leaving the key out entirely, but that would change the array's shape. Keeping the key with a null value makes this a smaller change, as long as whatever consumes videoProperties tolerates a null value. That still needs checking. I'll update the comment to describe the new behavior. A test should stub liveTv so findLiveOrNearestFutureProgram returns null and assert that building the properties doesn't throw and that the show title is absent. A second test should check that a present program's title still comes through.